The composable lambdas in this package, such as the scope effect and restart blocks in ComposableEmitter, extend a local ArityLambda base class and not the standard Kotlin runtime lambda base. They should use the runtime's Lambda type directly, so they behave like every other Kotlin lambda and the package no longer relies on a private base.

In ComposableEmitter, two local classes get their arity and function behaviour from ArityLambda. ScopeLambda is rebuilt only when the holder changes or the slot is empty, and it implements UnaryFunction. RestartLambda is registered when a restart scope exists, and it implements Function2. The same pattern appears across the package: spinner draw blocks, restart blocks, key selectors, the identity and pair functions for DistinctFlows, and others. So this is a sweep over every subclass, not a fix in one file.

I'll switch each of them to kotlin.jvm.internal.Lambda, add the import, and keep the interfaces and method bodies as they are. The generic form Lambda<Object> also has to compile where it is used. I still need to confirm that ArityLambda's constructor takes the same arity argument as Lambda's, so the existing constructor calls compile without edits. I also need to check that nothing does instanceof on ArityLambda before the class is removed. A test should confirm that the restart and scope lambdas still invoke correctly and report the expected arity.